On the screen for editing a course I've added, several things don't work. The course description box sits inside the page's scroll area, and dragging inside it scrolls the whole page instead of the description. The price field takes any text, with nothing to keep it to a usable price while it is typed. Tapping the course protocol link, the confirm button in the submit/delete popup, the retry button after a failed load, and the back arrow all do nothing. All of these should work, so that a course can actually be edited and submitted.

Right now both scroll views on this activity, mainScroll and detailScroll, get anonymous touch listeners that just return false. The comment says that leaves touch handling to the scroll view. In practice that means nothing coordinates the two. The outer ScrollView probably intercepts vertical drags before the inner one sees them, which is why the description box can't be scrolled on its own. The price EditText has no listener at all, so whatever is typed goes straight into what gets submitted. The onClick switch, meanwhile, dispatches on userProtocolTextView, pop_w_confirm_tv, refresh_bt and lae_back_iv. Going by the symptom, those ids probably aren't the ones on the views this screen actually inflates and registers. So the protocol fetch, the pendingAction confirm branch, the retry by editMode and finish() are never reached.

For the scrolling, I want two small named listener classes instead of more inline anonymous ones. One goes on the inner scroll and probably asks the parent not to intercept while a finger is on it. One goes on the outer scroll and probably releases that again. Both take the activity, so they can reach its views. Keeping each as a separate class lets tests drive it, and keeps onCreate from growing. Price handling goes the same way: a watcher class attached with addTextChangedListener right after priceEdit is found. The submit path already sends an empty price as -1, so the watcher has to leave an empty field alone and not force a value into it.

For the clicks, I'll switch the case labels to the ids the views really carry: feedback_container, title, txtError and mqz_item_left_layout. Those names are unclear for what they do, so I still need to check each layout and confirm which view owns each id. I also need to make sure the same id isn't used elsewhere in a way that would fire the wrong branch. This matters most for title, since it now drives the submit or delete-attachment confirm.

Tests should run the activity under Robolectric against the fake server. A drag on the inner scroll should move the inner scroll and not the page, and letting go should give scrolling back to the page. Typing a bad price should be corrected or rejected, while an empty field stays empty. Back should finish the activity. Retry should re-request the course for each editMode. Confirm in the popup should submit when pendingAction is 1 and delete the attachment when it is 2. Static popup state should be reset between tests.